When an admin adds or modifies a content class with a Chinese description, the description is stored as garbled text. The name field on the same forms is saved correctly. Descriptions should be stored and shown exactly as typed, like names.

In both the add and the update branches of ContentClassMDAction, the name is already passed through CommonTool.encoding(..., "ISO8859-1", "UTF-8"). The description, though, goes straight from request.getParameter("description") into setDescription. The container probably decodes the parameters as ISO8859-1, so UTF-8 input such as "栏目说明" ends up as mojibake in the contentclass table. The simplest fix that matches this code is to put the description through the same CommonTool.encoding call in both branches. I won't add a filter or a request-encoding setting, because that would double-convert the name, which is already fixed here. One thing still needs a look: whether CommonTool.encoding handles a null or empty description without throwing.

A test should add a class with description "栏目说明" and read the description column back unchanged. It should also post an update with "新的说明" and check the stored text. Finally, the manage page should show the description readably.